When the map screen reverse-geocodes a location, the address it builds can include the literal word "null" wherever the geocoder leaves a field empty. Examples are a missing province, district, neighborhood or feature name. Users should see only the parts that exist, with no "null" text.

In MapViewActivity the code takes the first Address from the geocoder result. It appends getAdminArea, then either getLocality or, when that is null, getSubLocality and getSubThoroughfare. After that it appends getThoroughfare and getFeatureName. StringBuilder/StringBuffer.append of a null String writes "null", so any field the geocoder leaves out shows up as that word in the address. Only getLocality is null-checked today, and only to choose a branch, which means the fallback fields in that branch can still be null.

I'll guard each getter that may be null with a ternary that substitutes an empty string. I'm keeping the existing structure and the space separators, so this stays a small change. A side effect is that a missing field leaves extra spaces behind. Trimming or joining only the non-empty parts would be cleaner, and I'll note it for later. getLocality in the else branch is already non-null, so it needs no guard. A test should feed an Address with these fields null and assert that the result never contains "null".